The hand-maintained binding class for the confirm dialog is hard to read. Its text view fields carry numbered names, titleText2 and messageText2, that say nothing about what they hold and sit too close to the titleText and messageText values bound into them. The constructor wires views through a reused scratch local and writes setTag((Object) null) casts everywhere. Sibling binding classes have the same clutter. The wanted outcome is descriptive field names and plain, direct wiring, with no change in behaviour, so the code is easier to review and maintain.

In ConfirmDialogBindingImpl the two text views are stored as titleText2 and messageText2. In the execute-bindings path, titleText is passed to TextViewBindingAdapter.setText on titleText2 when the 160L dirty bits are set, and messageText goes to messageText2 under 136L. It is easy to mix up the view field and the string because the names differ only by a trailing digit. I want to rename the fields to titleTextView and messageTextView, so each name says it holds a view and stays distinct from the bound text. The flag masks and the setText calls stay exactly as they are; only the receiver names change.

The constructor is the other sore spot. It declares a Button local and repoints it from confirmButton to cancelButton. It then reuses one TextView local for bindings[1] and bindings[2], and a ProgressBar local, each time assigning the field from the local and tagging through the local. I'll assign each field straight from the bindings array cast and call setTag(null) on the field. The (Object) cast is redundant because setTag takes a single Object parameter, so a bare null is unambiguous. The order of operations stays the same: confirmButton and cancelButton are cleared first, then mRootLayout, the title and message views, and progressBar, followed by setRootTag(root). The mDirtyFlags = -1L line before it is left alone.

These fields are private final and probably referenced only inside this class, but I should search the class for any leftover titleText2 or messageText2 uses. ConfirmDialogImplBinding, ProgressDialogBinding and PurseInputBinding get the same cleanup so the binding classes stay consistent. A test should inflate the dialog and check that the title and message strings land on the right views, and that the tags on the wired views are null after construction.